The follow-limit branch of FollowUserCoroutine still calls the old binding dialog API and the old flow emit method. Those were renamed across the project, so this code no longer matches the current interfaces. Bring it in line so it compiles and keeps its behaviour.

In the follow-limit branch, FollowUserCoroutine logs an error through AppLogger when fragmentManager is null. Otherwise it asks Services.getBinding() for a "follow_limit_dialog" dialog, sets an int extra of 0 under the key "type", and shows the dialog. In both cases it then signals NotifyFlows.MiscFlows.anyState. The surrounding code is moving to renamed APIs. The LikeListFragment, for example, now uses a different refresh-state helper and differently named NotifyFlows groups. So the calls here are probably stale: buildDialog, putExtra, show and tryEmit.

I am only swapping names, not adding a wrapper or compatibility shim. The logic does not change: buildDialog becomes dialogRequest with the same four arguments, putExtra becomes putInt with (0, "type"), show becomes start, and tryEmit becomes post. I still need to check that post on anyState fires without suspending, as tryEmit did, and that start actually displays the dialog. A test should cover two cases. With a non-null fragment manager, the dialog is requested with type 0 and started. With a null one, only the error is logged. In both cases anyState must fire once.